The shared callback class used by the watch-background picker and the subscribe screen is hard to follow. It implements several interfaces with unclear names, and it still carries callbacks for the in-app update flow and another unrelated component, which this app is dropping. Each method casts the same target to a different type, so a wrong pairing only fails at run time. The listener should keep handling only the background-picker result and the subscription price query, using the standard activity-result and billing types. Both screens must behave exactly as they do today.

Right now MultiCallbackListener implements three interfaces with unclear names. Its b(Object) method handles the background-picker result: it casts target to EarthSelectWatchBGActivity, casts the object to an unclear result type, checks result.m against -1 (RESULT_OK), and reads the "position" extra from result.n, defaulting to 0. It then stores the position and calls updateBackground. g(Exception) casts target to InAppUpdate, logs, and calls startUpdate(0). c() casts target to u4.s_2 and loops over its items. onQueryResult casts target to EarthSubscribeActivity and shows the first product's offer price.

The in-app update flow is being taken out across the project. The flexible-result handler in SubscribeResultHandler and the onSuccess handler in PurchaseUpdateHandler are both going away. That leaves g here with nothing to call it, and it still names InAppUpdate. The c() callback and the Crashlytics hook in PurchaseUpdateListener belong to components the screens don't need. Keeping them keeps the one-object-many-casts trap alive.

I'll narrow the class to ActivityResultCallback<ActivityResult>. The picker result becomes onActivityResult, reading getResultCode() and getData() instead of the bare fields. I could have kept the generic Object signature and cast inside, the way the current methods do. A typed callback lets the compiler catch a wrong result type, so I prefer it. onQueryResult takes BillingResult and types the offer as ProductDetails.OfferDetails, matching what EarthSubscribeActivity now passes from queryProductDetailsAsync. The call on the background activity becomes setBackgroundSelection. I need to confirm that method exists on EarthSelectWatchBGActivity and does what updateBackground did. The InAppUpdate, Iterator and Objects imports and the unclear interface references can then go. Whether the Log import is still needed elsewhere in the file needs a look.

Behaviour has to stay put in these cases. Any result code other than -1 leaves the background unchanged. A missing "position" extra still falls back to 0. Null data still goes through y2_2.h, as before. The class comment about target having to match the callback is now mostly moot. The two remaining methods still cast to different activities, though, so I'll keep the warning. The registration site in the background activity still has to pass an ActivityResult callback. I need to check that it compiles against the new signature.

A test should launch the background picker and return RESULT_OK with a "position" extra. The stored selectedPosition should match and the background should update. A canceled result should leave the position alone, and an OK result without the extra should select 0. For the subscribe screen, a stubbed product query should put the first offer's text into priceText.